The shared design-system components (ticket cards, alert dialogs) and the date helpers have had their public APIs reworked. The contracts list screen's view model still uses the old names and call forms, so the module no longer builds. It needs to be brought in line with the current component and helper APIs, as the other form and summary screens are being. What users see must not change: skeleton placeholders while loading, disabled cards with an explanatory hint for contracts that cannot be imported, selection highlighting, the "cannot be digitized" info popup, and the error dialogs.

This view model builds a list of `TicketCardState` items and several `LanrotorAlertDialogState` instances. It fills them with named arguments such as `isMovementEnabled`, `isSkeletonized`, `titleText`, `subtitleText`, `bottomHintText` and `onCardSelected`, and, for dialogs, `description`, `primaryButtonLabel` and `secondaryButtonLabel`. It also calls `DateMappers.toItalianFormatDateString(...)` and a top-level `add(start, validity)` as plain functions. Those component states now use different parameter names, and the date helpers are extension functions, so every one of these call sites fails to compile. Nothing about the screen's behaviour needs to change. This is an API alignment.

For the ticket cards the mapping is direct. `isMovementEnabled` becomes `isEnabled`, `isSkeletonized` becomes `isLoading`, `titleText`/`subtitleText` become `title`/`subTitle`, `bottomHintText` becomes `bottomMessage`, and `onCardSelected` becomes `onItemSelected`. `isSelected` keeps its name. The dialog state takes `text`, `confirmText` and `dismissText`, with `title` unchanged. The screen-level state's popup field is now `infoPopupState` instead of `notDigitizableDialogState`. That field lives on the contracts list state class, so that class and whatever composable reads it probably need the same rename. I'll check those rather than assume they're done.

For the date helpers I'll call the extensions inside `with(DateMappers) { ... }`. I won't add a member-extension import, because that keeps the change local and matches how the virtual user card summary screen is being updated. The activation window becomes `newDepartureTime.add(selectedContract.validity)`. It is the same computation with receiver syntax, and the end date still comes from the chosen departure plus the contract's validity.

One thing to watch is the name collision. The card state's skeleton flag is now called `isLoading`, and so is the screen-level flag on `contractsListState`. When the user picks a date, the code sets `isLoading = true` on the screen state and maps every card with `it.copy(isLoading = true)`. These are two different properties that now share a name. I need to make sure the inner copy targets the card and that I don't mistakenly drop or merge one of them. The placeholder cards must still start disabled and loading, with their dashed shimmer texts and a no-op selection callback. Non-importable contracts must still be disabled and carry the hint string. Selection must still depend on `selectedContract` being initialized and equal to the contract.

Other screens are moving to the same component APIs: the Tilo input form's text fields and the user card summary screens. Anything else that builds these states probably needs the same treatment. I'll run a full build to catch the remaining call sites instead of chasing them by hand. Any existing tests that construct `TicketCardState` or the dialog state with the old names will need the same rename.

A test should pin down that behaviour is preserved. The initial state should hold the placeholder cards as disabled and loading with no bottom message, and should expose the info popup with the expected title, text, OK confirm label and null dismiss label. After contracts load, a non-importable contract should map to a disabled card with the hint, and an importable one to an enabled card without it. The title should read origin-dash-destination, and the subtitle should be the Italian-formatted start date. Selecting a card should mark only that card selected. Choosing a departure should flag every card as loading and record an activation end equal to departure plus validity. The failure paths should still surface the warning and non-existing-combination dialogs with a single OK button.